The `ContinueToPaymentAction` class takes a dialog-visibility state named `allowOrSaveInvoice`. That name doesn't say what the state controls, so callers and readers have a hard time following it. The state should be named after what it does, which is paying the invoice, and the payment behavior should stay the same.

`ContinueToPaymentAction` takes a `MutableState<Boolean>` called `allowOrSaveInvoice`. In `onAllowAndSave` it saves a `LastPayment` for `Screen.INVOICE_DETAIL` with the invoice id, dispatches `InvoiceAction.StartPayment` with the current `remember` value, and then sets that flag to false. The flag seems to gate a pay-invoice prompt, so "allowOrSaveInvoice" reads as an odd mix of button labels. I'll rename the constructor property to `payInvoice` and update the one place that resets it. The method name `onAllowAndSave` stays as it is, since only the state name is in question.

The order is unchanged: save, dispatch, then clear the flag. Callers that pass this argument by name will break, so every construction site needs a look. They may belong to this same change or still need updating. A test should check that `onAllowAndSave` still records the last payment, dispatches `StartPayment` with the `remember` value, and leaves `payInvoice` false.